Creating a chat element from a statement always yields an element, yet callers still treat the result as possibly missing. In the history handler the code around it is also cluttered: temporary variables, an alias for the callback, and a boolean named like a list. We want the dead null handling gone and this code easier to read, with no change in how history loads behave.

In the status-update path elsewhere, the factory result is still wrapped in a null-safe call, as if `ChatElementFactory.create` could return nothing. Since the factory already returns a non-null result, that guard is dead and its doc comment should drop the mention of a null factory result. In `HistoryHandler`, the conversion loop stores each element in a throwaway `chat` before adding it. I'll add the factory result directly and rename the loop variable to `item`. I'll check any other callers that still null-check the factory result, because they become redundant too. In the fetch path, `endCompletion` is only an alias for `callback`, so I'll pass `callback` directly to `HandlerHistoryListener` when `from` is not 0. Inside `firstLoadCompletion`, the boolean named `list` plus `tempList` reads as two lists. I'll fold them into one nullable `batch` that is non-null only when the result is non-empty.

None of this should change behaviour. A `ConcurrentModificationException` during conversion is still caught and the partial list is still delivered. An empty batch still ends accumulation, and each later batch is still inserted at index 0 of `hlist`. Tests should pin down three things: a load from offset 0 accumulates in prepend order until `firstLoadAmount` is reached or an empty batch arrives; other offsets pass the provider result straight to the caller's callback; and a status update on an outgoing statement still reaches the element overload.